The magnet-upgrade test proves that picked-up items go into the backpack, but never checks what happens with a shulker box. We want the test to show that a shulker box skips the magnet backpack and lands in the player's normal inventory, so packing containers inside backpacks cannot slip back in unnoticed.

Today the test puts a magnet-upgraded backpack in slot 3 and picks up 20 stone. It checks that the stone lands in the backpack's first stored slot and that inventory slot 0 stays empty. I'll add a shulker box pickup right after the stone. The test should then show two things. Slot 0 now holds a SHULKER_BOX. The backpack's second stored slot is still null, so the box went to the inventory rather than into the backpack. I'm not adding an isDead check for this pickup. What matters is where the box ends up, not how the entity is handled.

Checking that slot 0 is empty no longer works once the shulker box sits there, so I'll replace it with the stored-slot check. That also changes the end of the test. After the backpack fills with dirt, the 6 overflow dirt can't go to slot 0 anymore and should fill the next free slot, slot 1. So that assertion moves to slot 1. The production pickup path probably already refuses shulker boxes; if not, this test will catch it.